ChannelSync takes defensive copies of the query's list filters (user IDs, custom types, channel URLs, meta-data values) through a Java-style helper, ListUtils. Copying with standard Kotlin should be enough, so this file no longer depends on that helper.

When ChannelSync builds the channel list request, it copies the query's userIds, customTypes, channelUrls and metaDataValues through ListUtils.copyOf inside a let block. The copy keeps the request independent of later changes to the query's lists. Kotlin's toList already returns a new list with the same elements, so the null-safe call query.userIds?.toList() covers both the null case and the copy. That removes the last use of ListUtils in this file, and its import can go. I could keep the helper and only tidy the call sites, but that keeps a dependency for something the standard library already does.

One edge case needs care. toList on an empty collection returns a shared empty list rather than a new one, and ListUtils.copyOf may behave differently. That matters only if something later mutates the list by casting it, which still needs a look. Other callers of ListUtils elsewhere in the project also need checking before the helper is removed. A test should check that null filters stay null and that the request's lists are equal to the query's lists but are not the same instances.